The emoji-panel listener in the private chat screen implements its panel-change interface through names that say nothing: a parent type called `g_2`, a view type called `a_2`, and callbacks named `a`, `a` (overloaded), `tg` and `xf`. Nobody can tell which callback is "panel shown", "keyboard shown" or "all hidden" without reading the bodies and log strings. The listener should implement the panel library's own change-listener interface under its real, descriptive names. Its behaviour for panel, keyboard, hide and size-change events must stay exactly as it is now.

Right now `EmotionPanelListener` extends `g_2` and overrides four methods. A one-argument `a(a_2?)` marks `binding.emotionBtn` as selected and grows the dialog layout when `fragment.isDialog` is set. A six-argument `a(view, isPanel, w, h, oldw, oldh)` does nothing. `tg()` logs the keyboard message, invokes `fragment.keyBoardCallback` with true and deselects the button. `xf()` logs the hide-all message, invokes the callback with false and deselects the button. The code works, but the names hide the intent, so mixing up the keyboard and hide-all handlers during any later edit would be easy.

I'll switch the imports to the panel library's `OnPanelChangeListener` and `IPanelView`. I'll map each override by its signature and by its own log text and doc comment. The single-argument `a` becomes `onPanel`, and the six-argument overload becomes `onPanelSizeChange`. `tg`, which logs "唤起系统输入法", becomes `onKeyboard`. `xf`, which logs "隐藏所有面板", becomes `onNone`. The log strings are what stop me from swapping the last two. Adding aliases or wrapper types over the old names would only keep the confusion, so I'm renaming in place and leaving the method bodies untouched.

The same renaming is going on elsewhere in the project, for example for the Glide, FileDownloader and SmartRefresh listeners. The place where this listener gets registered on the panel switcher probably deserves a look, to make sure it expects the library type. A test should drive each callback and pin down the effects:
- `onPanel` selects the emoji button.
- `onKeyboard` passes true to `keyBoardCallback` and deselects the button.
- `onNone` passes false and deselects the button.
- `onPanelSizeChange` changes nothing.